The notification-detail field is named `lastStatus`. Its comments also speak of "status", yet it holds the last detail string passed to `setDetail`. A reader could take it for a separate connection status. The naming and comments should say plainly that this is the last posted notification detail. Behaviour must not change.

`setDetail` compares the incoming detail against the `lastStatus` field using `Objects.equals`. Only when they differ does it store the new value and post a notification with id 1001 through the `NotificationManager`. The field's only job here is to suppress repeat posts of the same detail text, null included. The name "status" suggests it tracks service or connection state, and the comments in `setDetail` and `buildNotification` repeat that wording. So I am renaming the field to `lastDetail`, which matches the method and its parameter, and changing "status" to "detail" or "text" in the two comments. The null-equality note and the 5120-character cap stay as they are.

This is a pure rename. The condition, the assignment order and the notify call all stay the same. The field is public, so other classes might read or write `lastStatus`. I still need to check the project for such uses. The reported change covers only this file, so probably there are none. A test should confirm that posting the same detail twice, including null twice, notifies once, and that a different detail notifies again.